The screen-density helper is a mess. Different call sites reach it through different packages and use different names for the same thing: dpToPx, dp, dp2px, screenSize, getScreenSize. That makes the code hard to read, and the build breaks wherever a name doesn't match. We want one DensityUtils in a single place with one consistent naming, and every caller, including the sentence exam screen, using it.

Right now SentenceExamActivity calls DensityUtils.dpToPx five times: for the 24dp size of the percentage span, for the 16dp bottom offset in the item decoration, and three times in the itemSpacing formula. It also calls DensityUtils.screenSize(). Other files call the same helper as dp, dpToPx or getScreenSize, and they import it from d1, utils or no prefix at all. I'm consolidating on a single util.DensityUtils object whose methods are dp2px(Float) and getScreenSize(), with both marked @JvmStatic so the Java callers keep their static-call syntax.

I'd rather rename the callers than keep aliases like dpToPx alongside the new names. Aliases would just carry the inconsistency forward. In this activity the fix is mechanical. The itemSpacing math stays the same: screen width minus two 16dp margins, minus six 40dp cells, divided by 5, minus 4dp. The column logic in the decoration also stays the same.

The new dp2px rounds by adding 0.5 before truncating. Whether any old variant rounded differently still needs a check, because a one-pixel shift in spacing or in the span size is the only behavioural risk. I also need to check the import at the top of this file, which has to point at util. A useful test would assert that dp2px(16f) equals the rounded density product, and that getScreenSize returns width and height in that order.